The data-binding implementation class for the dev activity does not line up with the data binding library it extends. It names a type for included layouts and a binding-component type by unclear names, and calls or overrides base-class methods through unclear single-letter names. Because of this, it probably does not compile or override anything against the real ViewDataBinding API. The class should use the library's actual API so that it builds and behaves like a normal generated binding. Its current behaviour should stay the same: four view slots, an initial dirty pass, and no bound variables.

Right now ActivityDevBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes an androidx.databinding.d_2 in both constructors. It maps views through ViewDataBinding.s(...) with a count of 4 and tags the root with y(root). It overrides i(), p() and t(...), and calls x() from invalidateAll. The bodies are clear enough. i() clears dirtyFlags. p() reports whether dirtyFlags is non-zero. t(...) always returns false. invalidateAll sets dirtyFlags to 0x2 and then asks for a rebind. The trouble is the names, which are unclear and do not match the library's public members.

I will map each one to its library counterpart by what it does, not by guessing from the letters. The field is IncludedLayouts and the component is DataBindingComponent. The view lookup is mapBindings and the root tagging is setRootTag. The binding pass is executeBindings, the pending check is hasPendingBindings, the observable callback is onFieldChange, and the rebind request is requestRebind. The base class probably also expects setVariable to be overridden, and this class has none. Since setActivity binds nothing, I will add a setVariable that returns false, which keeps behaviour unchanged. Adding shim methods with the odd names to a shared base class would be the other route, but it hides the mismatch instead of fixing it.

The sibling bindings have the same problem and need the same rewrite: FragmentMapBindingImpl, FragmentTripListBindingImpl and ActivityHomeTabBindingImpl. Other bindings in the project probably need it too and still need a look. The slot counts must not move: 4 here, and 7 for the home tab binding. The casts index directly into the bindings array. The constructor comment already notes that the count has to grow if views are added. The abstract parent classes probably need the same treatment in their constructor signatures, and I still need to check them.

A test should inflate the dev layout and check a few things. The rootLayout tag should be cleared. hasPendingBindings should be true right after construction. After executeBindings runs, hasPendingBindings should be false, and invalidateAll should make it true again. setVariable with any id should return false. The app bar and the container should resolve to non-null views of the expected types.